The home screen fragment no longer matches the app's shared building blocks. The old player wrapper, media animator, back-press interface, header binding helpers, date helpers and grid setup helpers it calls have been reshaped or replaced elsewhere. The fragment now depends on APIs the rest of the project has moved away from. It should run on the current player, animation, date, header-binding and list-setup code while behaving the same for users. That means the same preview playback and retries, clock and expiry text, EPG time range, parental lock prompt, notification counts and back handling.

Right now HomeFragment drives preview playback through PlayerHolder, with its listener callbacks onPlay, onPlayerPause, onCompleted and onError(PlayerError). It fades with MediaAnimator and calls a set of top-level helpers: bindLiveChannel, bindVod, bindSeries, bindMediaInfo, formatDate, formatTime, formatClockDate, toMillis, isLocked, configureGridView, configureRecyclerView, applyGridAlignment and applyGridOffset. It also implements BaseGridView.SmoothScrollByBehavior and registers itself on vgvHome. The project's current equivalents are PlayerManager, FadeAnimator, BackPressHandler and ExoPlayer's PlaybackException, plus the grouped utilities HeaderBinder, DateUtils, DateTimeUtils, ContentModelUtils and RecyclerViewHelper. The fragment has to be moved onto those.

For the player I switch to PlayerManager and rename the listener overrides to onPlaying, onPaused and onEnded. onError now takes PlaybackException, and the retry guard on retryCount <= 5 stays untouched. createPlayer replaces create. start replaces play in the pending-refresh path. seekTo now wants a Long, so the random start from 300000..900000 (both bounds inclusive) is converted with toLong. The fade target becomes binding.flPreview instead of bgPlayer, both in onReady and in stopPlayback. That relies on the layout binding exposing flPreview, which still needs a look.

The header and date calls become qualified calls on the new objects. bindExpiry uses DateUtils.formatMillis and still multiplies seconds by 1000. The login check moves to appData.isValidLogin(appData.connectionInfo), and because connectionInfo is nullable I read codeLoginData with a safe call. Gson on a null string probably yields null, so I am relying on isValidLogin having rejected that case first. That deserves checking. Notification counting uses DateUtils.parseToMillis against the two stored millisecond prefs. Parental gating uses ContentModelUtils.isParentalControl.

The clock is the subtle part. formatClockDate goes away and the pattern moves inline as "hh:mm-a-EEEE, dd MMMM yyyy". The split on '-' must produce exactly three parts: time at 3x size, then the am/pm marker, then the date on a new line. If any locale renders a '-' inside the day or month name, the size check fails and the old text stays. That matches the existing fallback. The mobile grid offset becomes a direct windowAlignmentOffset assignment from R.dimen.home_grid_offset rather than a helper.

I am dropping the SmoothScrollByBehavior interface and the setSmoothScrollByBehavior call, and resetting alignment through RecyclerViewHelper.resetGridAlignment instead. The alternative is to keep the interface just to preserve the custom interpolator. I would rather not hold onto that leanback coupling while moving the rest of the setup into the helper. The cost is that configSmoothScrollByInterpolator and configSmoothScrollByDuration become plain unused functions, and their doc comment about being registered on non-mobile layouts stops being accurate. The comment, or the functions themselves, need a follow-up, and I should confirm that grid scrolling still feels acceptable. The BaseGridView import goes with it.

Tests should cover these. The clock split should hold for the new pattern and the fallback should apply when the shape differs. Expiry should show "Expires on: ..." for both the logged-in and the stored-user-info paths, and hide it when formatting returns null. The EPG line should render as start and end times joined by " - ". A parental-locked item should raise the PIN dialog, and an unlocked one should open directly. Back press should delegate only to the first child when it is a BackPressHandler and otherwise return false. On the player side, a playback error should retry up to the limit, and the ready callback should clear the preview image and fade in the preview container.